When the photo question screen is recreated, for example after a rotation, and it already holds captured photos, a second stored answer row is made instead of the existing one being reused. Duplicate answers then exist for the same question. After recreation, the answer saved before it should be found again and updated in place.

On recreation with savedInstanceState present, the code looks up answerModel through answerController.getAnswer, then restores response, the photos_c list and photo_index. When photos_c is non-empty it fills in the model's fields and always calls answerController.create before updateResponse with the full file list. If a row already existed from before the recreation, that create call makes a duplicate. The id of the model that was just looked up is never used.

My fix is to set answerId from answerModel.getId() right at the start of the restore branch. Then create runs only when answerId is still -1, which I take to be the "no row" value. This depends on getAnswer returning a model whose id is -1 when nothing is stored, and that still needs a look. Either way, updateResponse then targets the existing or the new id. A test should recreate the fragment with restored photos and check that there is a single stored row holding the full file list.